Session error codes are handled as bare numbers: 0, 1 through 8, and 600 through 603. They are used where the session error is set, in the network-initiated retry check, in the error-text lookup, and in the session-done handling. Readers must guess what "6" or "601" means from nearby comments, and a typo would compile without complaint. I want every one of these sites to refer to the session error codes by name, matching the naming already used for session progress states. Behaviour, codes and user-visible messages should stay exactly as they are today.

Today DMApp keeps mSessionError as a plain int and writes and compares it with literals. The hang timer sets 6. The airplane-mode check sets 6 and the no-data check sets 600. A preferred-network failure sets 600 and its timeout sets 601. A minor error 0X08 in an error state sets 8, and a failing extension handler sets 1. The NI retry path restarts mNIRetryTimer only when the count is within Constants.NI_MAX_RETRIES and the error is 6. getErrorString switches over 1–7 and 600–603 to pick a string resource. The meaning of each number lives only in comments, and some comments cover fewer codes than the case labels do.

Session progress states already go through Constants.tsldm_ses_prog_state_t, so the natural fix is to use the error-code group in Constants.tsldm_error_t the same way. I would rather use one shared set of named ints than local private constants in DMApp, because SessionProgressState and UIController compare the same values. SessionProgressState checks arg2 against 0, passes 6 to handleError and tests for 8 on HFA_DC. UIController compares getError() with 5. Those sites get the same treatment, so all three files agree on one definition. I am not turning the field into an enum. mSessionError is carried in MessageData.arg2 and printed as "(Code: n)", so it has to stay an int, and the message passing and logging stay as they are.

The switch in getErrorString constrains how the names can be defined. Case labels must be compile-time constants, so every member of tsldm_error_t used there has to be a static final int with a literal initializer. Each value also has to match the number it replaces. I need to check that NONE is 0, INTERNAL through ABORT are 1 to 7, RETRY is 8, CONNECT is 6, and NO_DATA, NO_PREF_CONNECTIVITY, DNS_RESOLVE and ROAMING_DATA_OFF are 600 to 603 in that order. The existing comment describes 602 as an extension-handler result. The name I map it to suggests something else, so I should confirm the value matches before relying on it. If any value drifts, the displayed code and the retry decision change without any compile error. If two names share a value, the switch fails to compile.

One spot needs care. The session-done path compares h_rc, the result of getExtHandlerResult(), against 0 and 602. That number belongs to the extension handler's own result space, not to the session error space, so I leave those comparisons alone. The assignment of 602 into mSessionError that follows it also stays a literal in this pass. Only the test of mSessionError against the connect error becomes a name.

Edge cases to keep intact: code 8 still falls to the default "unknown" text in getErrorString, since no case is added for it. The warning log still fires for any non-zero code. The retry condition still uses <= on the retry count. The CIDC-done preference is still written only when the error is still NONE after the extension-handler check.

For tests, I want getErrorString pinned for every named code, plus 8 and an unlisted value, so both the strings and the "(Code: n)" prefix are checked. The NI retry path should start the timer for the connect error within the retry limit and drop the message for other codes. The session-done path should turn a connect error with handler result 602 into 602, and turn a non-zero handler result on an otherwise successful session into INTERNAL. A simple check on the constant values against the old literals would catch any drift.